The Lottie loading animation in BabyMakeView, like those in a few other views, loops by passing a bare -1 as the repeat count. A reader has to already know that -1 means "loop forever". The looping should be stated in a self-explanatory way that matches the library's own meaning, without any change in behaviour.

In BabyMakeView, the loading state disables the download button and then sets up lottieAnimateLove. It resets progress to 0, calls setRepeatCount(-1) and starts playback. Lottie treats -1 as infinite repeats, so the animation loops until it is stopped elsewhere. That is the intended behaviour, but the raw number says nothing. The same magic -1 shows up in MsgCollectWithFansFragmentView, FollowWallpaperFragmentView and BabyAnimationListener. In all three of those places comments exist to explain it.

I'll replace -1 with the library's named constant LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable. Lottie defines INFINITE as -1, so this is a readability change with identical runtime behaviour. A private local constant would be worse, because it duplicates what the library already exposes. I'll make the same change in the other three call sites so they stay consistent. Their comments saying the value means forever can probably be trimmed, but I'll leave them for now. I could also run a quick search for any remaining setRepeatCount(-1) calls. A test only needs to check that the view's repeat count still reads as infinite after loading starts.